The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The generic `findViewById` now infers the target type, so these casts are redundant and make lint noisy. Remove them across the dialogs and adapters so the view lookups read cleanly, with no change in behaviour.

In `PromptTextDialog` the constructor looks up the title, back button, content text and confirm button with `findViewById(ResKit.getId(...))`, and each result is cast to `TextView`, `ImageButton` or `Button`. Since `findViewById` is generic and returns `<T extends View>`, the declared variable type already fixes the return type. The casts add nothing. The same pattern repeats in the permissions, privacy, question and submit dialogs, and in the `QuestionsTypeItem` adapter, where `view.findViewById` is used. I'll drop the casts in all of them. `QuestionDetailDialog` already assigns `submitBtn` without a cast, so that style is already accepted here.

This probably relies on the compile SDK being new enough for the generic signature. That is worth confirming in the build config before I start. Behaviour should not change: the runtime cast still happens, just implicitly, so a mismatched layout type still fails at the point of assignment. There's no real logic to test. A compile plus opening each dialog once is enough to confirm the views still bind and the text is still set.